Comments in the comments screen show up more than once. When the fragment receives its comment data again, for example after navigating back to it, the same comments are appended to the list a second time. Each comment should appear only once.

Right now the method that receives the loaded comments maps them, runs sortComments, and always calls commentsAdapter.addComments with the result. The adapter's method appends, so any later delivery of the same data adds every comment again. That probably happens when the observer fires again, for example after the fragment's view is recreated while the adapter instance survives, or when the source re-emits. The result is a list full of duplicates.

The smallest fix is a fragment-level flag, commentsAdded, that is checked before sorting and adding, and set once the first batch is in the adapter. Clearing or replacing the adapter contents would be another route, but addComments appends and I'd need to check whether the adapter has a replace or clear method. A catch is that later updates, such as a comment posted through onAnswer, are also skipped after the first load. That path needs a look. A test should deliver the same comments twice and assert the adapter holds each comment once.